The radio listener that saves the coordinate format and the angle unit from the settings dialogs is hard to read. Each branch pulls the fragment's preference store into a local with a running number (preferenceStore2 up to preferenceStore9). This suggests eight different stores when every branch uses the same one. We want these locals to read as the one store they are, in line with the naming cleanup in the settings screen, so the selection code is easier to review. Nothing the user sees should change: the same option must still save the same value, and the dialog must still close.

Today the listener handles a check change in one of two ways, depending on which fragment opened the dialog. For the format fragment it compares checkedId with preferenceOptionOne through preferenceOptionFour and writes 1 to 4 into coordinatesFormatData. An earlier branch writes 0. For the unit fragment it compares with preferenceHeaderVerseOne through preferenceHeaderVerseFour and writes 0 to 3 into angleUnitData. In every branch it reads the fragment's preferenceStore into a local, calls Intrinsics.throwUninitializedPropertyAccessException("preferenceStore") if that local is null, sets num, and calls setValue(num). Afterwards it dismisses the dialog, even when no button matched.

Behaviour is not the problem. The problem is the local names, preferenceStore2 through preferenceStore9. The numbers carry no meaning and make it look as if several stores are involved. Every branch actually reads the same field from either formatFragment or unitFragment. A reader has to check each number to be sure the guard and the write refer to the same variable.

Each else-if body is its own block, and the blocks are siblings. That means every branch can declare a local called simply preferenceStore without a clash, matching what the first format branch already does. I considered descriptive names like the ones used in the settings fragment's observer setup, such as formatStore and unitStore. They do not earn their keep here, because inside each branch the only store is the fragment's preferenceStore, so the plain name is the clearest. I also considered folding the branches into a lookup from id to value with a single guard and a single write. That would change the control flow, including the rule that an unmatched id writes nothing. It would also go beyond a naming cleanup, so I keep the structure exactly as it is.

The Java rule to watch is that a local may not shadow another local in an enclosing block. Before renaming, I need to confirm that nothing in the enclosing method or case is already a local named preferenceStore. If the first branch's variable were declared outside its if block, the new declarations would not compile. A field with that name would be fine, since locals may shadow fields. The literal "preferenceStore" passed to throwUninitializedPropertyAccessException stays as it is, because it names the property, not the local. num is still assigned in each branch before setValue, and the comment about unit values being 0-based still holds.

No other part of this file needs to change. Nothing outside the method can see these locals, so no callers are affected. The related renames in the settings fragment's observer wiring are the same kind of cleanup and go along with this one, but they do not depend on it.

A test should pin down the behaviour that must survive the rename. Each format option id should write its matching value, 1 to 4 for preferenceOptionOne to preferenceOptionFour, into coordinatesFormatData. Each unit id should write 0 to 3 into angleUnitData. An id that matches no button should leave both values untouched and still dismiss the dialog. A fragment whose preferenceStore was never set should still fail with the uninitialized-property error naming "preferenceStore".